GeneralSubscriptionManager still builds its per-board loaders on BinderInteractor2 and starts them through loadBoard. The other subscription and chat code is moving to the board-loading interactor that replaces it. This manager should load boards the same way, so every board load goes through one path.

When a board has no entry in pendingLoads, the current code creates a BinderInteractor2 as a BoardFlowApi, attaches a FlowChangeAdapterBase listener, calls loadBoard(boardId, null) and records the loader in the map. SubscriptionManager and ChatPresenter are switching to BoardCreator and starting it with loadMeetResult(id, null). Leaving this manager on the old class would keep a second loading path alive, and it would block retiring BinderInteractor2. So I swap the import and the constructor here too, and replace loadBoard with loadMeetResult. That is the same call shape the sibling managers use, rather than a separate adapter just for this class.

The listener wiring, the pendingLoads lookup and the put after the load call stay as they are. That keeps the rule that a board is not loaded again while a loader is recorded, with the entry cleared only on failure. I still need to check that BoardCreator fires the callbacks that FlowChangeAdapterBase overrides here, because ChatPresenter's adapter now uses onOnlineChanged, onError and onFailure. A test should confirm that a second request for the same boardId reuses the pending loader, and that a failure removes it so a later request creates a new one.